The view holders and activities cast every findViewById result explicitly, for example (TextView) and (ImageView). That is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. The casts should go across the codebase, with no change in behaviour.

In DetailPayViewHolder the constructor looks up image, name, price and uds and wraps each lookup in a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern probably shows up in the other adapters and activities, such as SearchAdapter, PendingAdapter, CouponAdapter, MainActivity and MyDataActivity, so I will strip it everywhere in one pass. That is better than leaving the code half-cleaned.

I will keep this a removal and nothing more. I won't move to view binding or restructure the holders. One case to watch is a cast that narrows to a type different from the declared field, or a lookup used in an expression with no typed target. Inference fails there, so those casts must stay. The compiler will catch any such case. A test only needs to confirm the project builds and the lists still render their fields.